Marking a title that airs several times (tvpro2://watchlist?title=…) should put every airing on the watch list, keep all of their ids in the saved watch set, and give a reminder for each one. Right now marks made at the same time can drop each other's ids, so some airings silently get no reminder. The tests should prove that every airing gets its own notification.

The reminder test in this file fires an alarm by hand, the same way Android would. It sends alarm.operation and polls shadowOf(application).getNextStartedService() until an intent for AlarmService appears. Then it builds that service with Robolectric and runs create().startCommand(0, 1). The deep-link test for marking by title now needs the same steps once for each marked show, picking each scheduled alarm by its "show_id" extra. Copying the polling loop there would give two copies that could drift apart. So I am moving it into AppRunner as one helper that takes the PendingIntent, and this test calls that helper instead. That also lets this file drop its Robolectric and AlarmService imports. The loop reads the started-service intents one at a time until it finds one for AlarmService and keeps that one, so a different service started along the way does not break it.

The real bug is in TVProFragmentsUtil.updateLocal. It reads the TV_PRO_PREFS_WATCHITEMS set, changes it and writes it back. When several shows are marked at once, two calls can each read the old set, and the second write then loses the first one's id. Making the method synchronized means the calls run one at a time. The deep-link test should check that more than one show was marked, that the watch set contains every marked id, and that firing each alarm posts a notification under that show's id.